Several tests need to open the fenreria rewarded video player from the intent the SDK starts and bring its video to its first rendered frame. Today that setup lives privately inside the mediation adapter test, so other tests, such as the app-level ones now driving the wheel and attendance flows through the real ad chain, would have to copy it. The player setup should be shared from the SDK test support so every test brings the player up the same way.

Right now the adapter test's play step takes the started intent and registers media info of 3000 for the intent's "extra.video.path" with ShadowMediaPlayer. It then builds SspRewardVideoShowActivity with Robolectric and calls onSurfaceTextureAvailable with a fresh SurfaceTexture at 320 by 180. After idling the main looper, it pulls the private "mediaPlayer" field through ReflectionHelpers, fires MEDIA_INFO_VIDEO_RENDERING_START, and idles again. None of that is specific to MAX mediation. It is just how to get the player running under Robolectric. The new app tests, which now reach the rewarded player through the app's own screens, need exactly the same sequence. Copying it into each of them would spread the reflective field access and shadow wiring around, and every copy would break if the player's internals change.

SdkTestSupport already holds the shared SDK setup, so it is the natural place for a static helper that takes the intent and returns the playing activity. The adapter test keeps its own checks, starting the activity and asserting that the cached file exists, and then hands the intent over. Its imports for SurfaceTexture, MediaPlayer, ShadowMediaPlayer, DataSource and ReflectionHelpers become unused and should go. The behaviour has to stay the same, so the adapter test's close and reward assertions should keep passing unchanged. That is what shows the move kept the setup intact.